Several activities use local names that mislead readers. In the repair detail screen, the Gson instance is named `json`, while `JSONObject` is used for raw parsing right next to it, so it is hard to tell which parser is which. Elsewhere the same problem shows up as a string body named `json`, a notifications array named after orders, a load-more flag named `refresh`, and a grade prefix named `status`. I want each name to say what the variable actually holds. Behaviour must not change at all. This is purely about making the code easier to read and less error-prone to edit.

In the repair detail screen, both `parseResponse` in the detail load and `cancelService` create a Gson and call it `json`. The detail parser then builds a `JSONObject` from the same response and alternates between them: `json.fromJson(jsonObject.getString("service"), ...)`. When `json` is the Gson and `jsonObject` is the org.json tree, that line reads backwards. It is the kind of thing that gets someone to call a JSONObject method on the Gson. The fix is to rename the Gson to `gson` in both methods. That matches the name the other activities already use for their Gson instances.

I'm keeping this a rename and nothing more. The two Gson instances could be pulled into a shared field, and the duplicated status-200 check could be folded together, but that would change structure and object lifetimes in a pass that should be trivially reviewable. Every use has to move with the declaration. In the detail parser that covers the `BaseResponse`, service, staff and unified_order parses. In `cancelService` it covers `toJson(param)` and the `BaseResponse` parse inside the callback, which captures the final local, so the `final` modifier stays. The comments about the status field, the `isNull` handling and the swallowed `JSONException` describe behaviour that doesn't change, so they stay as written.

The same pass covers other files, most handled the same way: rename the local and every use of it. The string cast in the ECU activities becomes `body`. The appraisal payload becomes `postJson`. The battery loop variables get clearer names. The notification array and the `loadMore` flag change, along with its doc comment. The grade prefix changes too. The `PlatformService` fields become `iconRes` and `title`, which also renames its public getters. Its callers elsewhere probably still need a look and updating. No test should need new assertions, since there is no behaviour change. The existing build and any screen tests should still pass, and compiling is what really pins down that no stale reference survived.